The composable lambdas in the identity and splash screens talk to the Compose runtime through an opaque composer type, `z0.l_2`, using single-letter calls such as `i()`, `G()`, `N(...)` and `H()`. Nobody can tell from reading which runtime operation each call makes. The lambdas should use the named `Composer` API so the skip and group logic reads plainly and behaves exactly as it does now.

Today `UnfreezeExperianContent.invoke` casts its first argument to `l_2`. It skips the body when `(i & 3) == 2` and `composer.i()` holds, calling `G()` in that case. Otherwise it reads the feature flag and opens a replaceable group with `N(...)` around whichever screen it renders, then closes it with `H()`. Each branch has its own group key, -2024959851 and -2024956504. These calls match `getSkipping`, `skipToGroupEnd`, `startReplaceGroup` and `endReplaceGroup` on `androidx.compose.runtime.Composer`. I switch the import and the cast to `Composer` and rename the calls one for one. The control flow stays as it is, including the unreachable-branch throw and both group keys, because changing a key would change how groups match across recompositions. Both screen calls still pass `composer` and 64. Their declared parameter type should probably accept `Composer`, and I still need to check that.

The sibling lambdas in splash, snackbar and the physical card screen need the same treatment. There the remembered-value calls become `changed`/`changedInstance`, `rememberedValue` and `updateRememberedValue`, and the empty sentinel becomes `Composer.Companion.getEmpty()`. A few comments still name the old single-letter calls. Here, the comment about "N group ... closes it with H" will also read stale. A test should confirm that each flag value still renders only its own screen and that skipping still happens when the changed bits equal 2.